The permission click listener in the class-teacher personal center still uses the old permission request with no explicit permission list, an API that PermissionUtils is dropping. Tapping it should ask for camera permission for scanning through the shared helper, and still report the result to the fragment.

Right now onClick calls PermissionUtils.requestPermissions(fragment.getActivity(), ...) with a callback of the unclearly named class ClassTeacherPersonalCenterFragment$1. PermissionUtils is moving to requestPermissions(activity, permissions, OnPermissionCallBack), so every caller must now say which permissions it wants. I could pass cameraPermissions explicitly to the new three-argument form. But requestCameraPermission already exists for this purpose and now delegates to that method with cameraPermissions. I'll call it instead, so the camera set stays defined in one place.

The callback also needs a readable name in the fragment package that implements OnPermissionCallBack and keeps its reference to the fragment. Its onGranted and onDenied now receive lists. Per the helper's comment, a partial grant goes to onDenied with only the denied list. getActivity() can still be null if the click arrives while the fragment is detached, and the existing comment about that still applies. A test should check that a click requests exactly the camera permission and that grant and denial each reach the fragment's callback.